The tournament code and the parts of the game it talks to use names that say the opposite of what they hold, or nothing at all. The flag that is set when the user's team wins its match is called "lost", so a reader who sees the final's outcome check assumes the cup screen appears on a defeat. The match-pairing string arrays on the game object, and a couple of locals in the round logic, have names that do not say what they are. I want names that state their meaning, with no change in behaviour, so the win and lose paths can be read and maintained without mistakes.

In Tournament, advanceRound resets a private int to 0 each round. For the user's own match, it sets the int to 1 when the user's side scored more: r[0] > r[1] when the user is home, r[0] < r[1] when away. After the final, the code shows the cup when the value is 1 and the menu otherwise. So the field means "the user won", yet it is called userLost. Someone had to add a comment saying it is 1 when the team won the final. That comment is a warning that the name is wrong. The fix is to rename it to userWon and drop the comment, since the name now says the same thing. Inverting the value to match the old name would touch the logic for no gain and risk an off-by-polarity bug, so I only rename it.

playRound has the same kind of problem on a smaller scale. The local b records whether any pairing in the current round contains userTeam. When it stays false, a dummy score is passed to advanceRound. It becomes userPlays. The local srv already has a comment explaining that it is the user's side, 0 for home and 1 for away. It becomes userSide, and the comment is trimmed to match. The call game.setSelection(userSide, o) passes the same value as before.

The game object's nameListA and nameListB hold the two team names and the two team codes for the current pairing. I rename them to matchTeamNames and matchTeamCodes. Because they are public fields, every reader has to change together. That includes this class, the place in MatchupCanvas that draws the names, and the LeagueTest assertions that compare them against GameStrings.teamNames and teamCodes. I should still search the project for any other uses of the old names so the build doesn't break.

While I'm here, I remove the stray Thread.currentThread() call before Thread.sleep(250) in the animation loop. It is a statement with no effect. Sleep is static, so the result is discarded, and sleeping itself is unchanged. The same cleanup belongs in the other places that call sleep through currentThread(). Edge cases are essentially none, because nothing observable changes. The one thing to watch is that userWon is still reset to 0 at the start of every advanceRound. Its value after the final therefore reflects only the final, exactly as before. In rounds where the user does not play, it stays 0.

For tests, the existing league test should keep passing with the renamed fields. It checks that matchTeamNames[0] is the home team's name and matchTeamCodes[1] is the away team's code for the user's first pairing. A useful addition would pin the final's outcome. When the user's side wins the final, the cup screen is shown. On a loss or a draw score, the menu is shown. That test covers both the home and the away branch, so the renamed flag is proven to carry the meaning its name now claims.